The ladder test and the darkness test in the digging tests repeat the same setup: walk Jack to the dirt, place Dirt and Stone2 under him, and mine two cells down. If that setup changes, both copies must be edited. I want the setup shared between them. I also want the darkness test to check that the view is clear at the start of the game, rather than checking the value halfway down, and then the darker value at the bottom.

Right now `laddersArePlacedClimbedAndTakenBack` and `theDarkGrowsWithDepthAndATorchLightsIt` each do the same steps. They call `walkToTheDirt`, put a Dirt rock at (12, 7) and a Stone2 rock at (12, 8), then tap (12, 6) and (12, 7) three times each. Only the ladder test then checks that Jack is at (12, 7). The darkness test also places an assertion between the two taps, expecting alpha 0.5 after the first cell. That ties it to the value at each step of depth instead of to the main claim, which is that it gets darker as Jack goes down.

I'll pull the shared steps into a private helper, `digTwoCellsDown`, that ends with `assertJackAt(12, 7)`. Both tests then start from a known position, and the darkness test gains the position check it lacked.

The darkness test needs one more change. I'll fetch `fieldOfView` before digging and assert alpha 0 right after `startGame`. Because of this the helper can't hold the in-between 0.5 check. My assumption is that the overlay is fully clear at the start of the game; the test will confirm or refute that. After the helper runs, the test still expects 0.6, and the torch part of the test stays the same.

Separately, the inventory shows diamonds using `blokje5`. That is being switched to `blokje6` in `ItemAdapter`, and the shop test is being updated to match.